Each day screen for month 11 builds its "go back to Gastos_General_Mes_11" intent in the back handler under a different, unrelated local name, such as volver_velocidad_final here and others like parte_abajo or recibir_valor elsewhere. These names mislead readers and make the many near-identical screens hard to compare. The screens should use one plain, consistent name for this intent. The behaviour, the extras sent and the save order must not change.

In this back handler, sumar_gastos_entrar runs first. An Intent to Gastos_General_Mes_11 is then stored in volver_velocidad_final. The handler puts the upper-cased nombre_destino_1 under "Texto_Mes_11". It puts pasar_numero, with 0 turned into 0.000001, under "Total_Gasto_Dia_11_16". It then saves, plays cerrar_sonido, starts the activity and calls finish. The variable name has nothing to do with what the intent does, and the sibling screens use equally random names. I plan to rename it to intent in this screen and in each sibling screen, so that the handlers read the same way across files. I am not pulling the logic into a shared helper. That would be a larger refactor across many Activity classes, with different keys per day, and what I want now is only readability.

The rename is purely local. It covers the declaration, both putExtra calls and startActivity. No other statement changes. The extra keys, the zero substitution, calling the save before startActivity, and finish after it all stay as they are. I need to make sure no other local in the method is already named intent, and that every use of the old name is replaced so the code still compiles. A test only needs to confirm that pressing back still opens Gastos_General_Mes_11 with the same name and total extras, and that this screen finishes.